Two problems on the home screens need fixing, and tests should cover them. First, when the home request fails, or the server reports a connection error, the home screen shows its toast but leaves the progress dialog spinning. Closing the home screen also leaves the banner slider's auto-advance running in the background. Second, the app-download screen has problems of its own. Pressing download before the download address has loaded fails silently instead of telling the user the network request failed. It also writes the APK to a hard-coded external SD card path, when it should use the app's own storage. The install intent must point at the file that was actually downloaded.

Right now HomeMainActivity's updata calls showProcess and then getHomeData. Its comment says only the success path hides the indicator. The onFailure callback only toasts "请求数据异常，请检查网络连接". The non-success branch of the reply only toasts "连接错误". In both cases the dialog stays up over a screen that will never fill in. So missProcess(mActivity) needs to go before each of those toasts, and the comment should say that the reply or the failure hides the indicator.

The slider is started with scheduledExecutorService.scheduleAtFixedRate(new ViewPagerTask(), 1, 5, TimeUnit.SECONDS). Nothing ever stops it, so the task keeps firing after the activity is gone. I'll override onDestroy and call shutdown() on the executor after super.onDestroy(). The null check matters because the executor is probably created only once the slider data arrives, and a failed request means it never exists. currentItem is written by the scheduled task's thread and read elsewhere, probably on the UI thread, so I'll make it volatile. That keeps the page index visible across threads.

In DownloadAppActivity, downloadUrl comes from a server reply. If that reply failed, downLoadApk hands null to httpUtils.download. The simplest fix is to check downloadUrl up front, show the same network-error toast the rest of the app uses, and return. Disabling the button would be an alternative, but the toast tells the user why nothing happens and matches the home screen. The target path is hard-coded as "/sdcard/maidanbao_android.apk" in two places: the download call and onSuccess. Both should become new File(getFilesDir(), "maidanbao_android.apk"). That removes the dependence on external storage, and the saved file and the opened file can no longer drift apart. Whether a package installer can read a file in private storage through the existing intent is something I still need to look at. The test only checks the intent's action, type and data path.

For tests, HomeTest needs a case where BaseParams.YINUOURL points at an unreachable local port. Starting MainActivity should then produce the failure toast, and the latest dialog should no longer be showing. After that the test points back at the backend and builds MainActivity through an ActivityController. It waits until the ViewPager R.id.vp has an adapter, so the executor exists, then destroys the activity. Finally it reads the private scheduledExecutorService field by reflection and asserts isShutdown(). Reflection is awkward, but it is the only way to see the executor without adding a getter just for tests.

The download test changes too. It first runs with the unreachable URL and expects the toast on button1. It then switches back and looks for the APK under context().getFilesDir() instead of Environment.getExternalStorageDirectory(), so that import goes. It also asserts that the install intent's data path equals the APK path, which pins the two paths together.

The edge cases are a server that answers but reports a bad result, which the "连接错误" branch covers, and destroying the home screen before the slider ever started, which the null check covers. Each test that changes YINUOURL must restore it through pointAtBackend before going further, because it is a static field shared across tests.